Several files import `app.recycler2.MultiTypeAdapter` under the alias `QuiltAdapter`. That name clashes with a real class called `QuiltAdapter`, so readers can't tell which adapter a cast or field means. Remove the misleading import aliases and refer to classes by their real names, with no change in behaviour.

In OrderHistoryFragment, the result handler casts `binding.rvFaqs.adapter` to `QuiltAdapter`, and that name is only an import alias for `app.recycler2.MultiTypeAdapter`. The same alias shows up in QuiltSpacingDecoration, PortInStatusFragment and QuiltV2Fragment. Elsewhere a genuine `class QuiltAdapter` exists, a header-plus-tiles RecyclerView adapter, so someone grepping for the cast would land on the wrong class. The fix is to import `MultiTypeAdapter` by its own name and cast to it directly. The cast target stays the same class, so `setData(event.response.widgetList)` behaves exactly as before.

I'm doing this per file rather than renaming either class, because renaming would ripple through callers. The same cleanup covers the other confusing aliases (`PlainBlockJ`, `StatusCodeHandler`, `QuiltV2Observer`, `AbsComponent`) and the comments that mention the aliased name. I should check that no file now imports both the real `QuiltAdapter` and `MultiTypeAdapter` in a way that collides. There is no new behaviour to test; a clean compile is the check that matters.